ClientConfig's static initializer still builds the type info for its "client-config" key with ClassInfo, which is being retired in favour of the type-info class used across the project. The key should carry the same information through that class so the code stays consistent and compiles.

Today the static block gets the Kotlin class for RetryListener and tries to resolve a typed reference with ReflectionHelper.typeWithArg using an invariant projection. It swallows any Throwable so class initialisation cannot fail, leaving the type null in that case. It then wraps everything in a ClassInfo with a false flag and hands that to the ConfigKey named "client-config". The need is only to stop depending on ClassInfo. I plan to construct k24 with the same three arguments (kotlinClass, false, type). I am not changing the resolution logic or the catch, because the null-type fallback is deliberate. The comment names ClassInfo, so I will reword it to say "the type info".

Other places that build or accept ClassInfo also have to move over. I still need to check that the ConfigKey constructor takes k24, and that k24 keeps the argument order and nullability ClassInfo had. A test should confirm that loading ClientConfig never throws, and that clientConfigKey is named "client-config". It should also confirm that the key's type info holds RetryListener's class, the false flag, and either the resolved type or null when resolution fails.